The metered-network constraint controller still uses the old tracker type and the old method name for deciding whether a work spec carries its constraint. It needs to match the renamed constraint-controller base API so it compiles and keeps behaving correctly alongside the other controllers.

Today NetworkTypeController takes a ConstraintTracker in its constructor and overrides hasConstraint(WorkSpec), which returns true when spec.constraints.networkType equals NetworkKind.METERED. The shared ConstraintController base is moving to a StateTracker parameter and to appliesTo as the per-spec check, as ZoneSpec is doing. Once that happens, this class no longer matches the base: the @Override on hasConstraint fails, and the constructor no longer fits. I could keep a forwarding hasConstraint as well, but a second name for the same check only invites drift. So I rename both in place and leave the bodies untouched: the null checks, type = 7, and the METERED comparison.

Every caller that builds this controller probably has to pass a StateTracker now, and anything that calls hasConstraint directly needs a look. A test should check that appliesTo is true only for METERED specs and false for every other network kind.